FileUtil2 repeats the same null-check-and-close block in the finally clause of its read method and its two write methods. The read path silently drops a close failure, while the write paths print it. I want one consistent, tidy way of closing these streams, so that close errors are reported the same everywhere and return values stay unchanged.

Right now each of the three methods has its own try block in finally that checks for null and calls close. The read method's version has an empty catch, so a failing close on reader leaves no trace. The two write methods catch and call e.printStackTrace on writer. The duplication is what lets the behaviour drift apart. I'll pull the logic into a single private static helper that takes a java.io.Closeable, skips null, and prints any exception. Taking Closeable rather than overloading for reader and writer types keeps it to one method. I'm not switching to try-with-resources here because that would restructure each method's error handling and could change what the read method returns on failure.

Note that the read path now prints a stack trace on a close failure where it used to be silent. That is intended, but it is a real change. A close exception still never propagates, and the read method still returns whatever it accumulated. A test should check three things: a null resource passes through quietly, a close that throws does not escape, and the read result is unchanged.